When an enemy is killed in `GameCanvas`, whether by a direct hit or by a projectile, its `Enemy` object gets a boolean called `throwing`. The name says the enemy is throwing something. What the flag really records is that the enemy has been killed. Anyone reading the kill code or the code that later checks the flag is misled about what state it tracks. That makes the death and animation logic hard to follow and easy to break. The field should carry a name that says the enemy was killed, and game behaviour should stay exactly the same.

In `GameCanvas` there are four kill paths that write to the flag. Two are in the melee-style hit code that increments `killCount`. Two are in the projectile code, which also removes `currentSprite` from `sprites` and sets `sAppleHit`. Each path first checks that the enemy index is not one of a long list of exempt indices. It then sets `dying`, `hit` and `throwing` on `enemies[index]` or `enemies[a]`. There is also an `else if` branch in the first method that sets `throwing` next to `dying`. In none of these places is `throwing` tied to throwing anything. It is always set together with `dying`, as a marker that this enemy was killed here. The name in the `Enemy` declaration, `boolean throwing, blocked;`, is simply wrong about what it means.

I plan a plain rename to `slain`. I will keep it in the same declaration next to `blocked` and keep its default value. Every assignment in `GameCanvas` changes with it. I also considered dropping the flag and relying on `dying` alone, since the two are always set together in these paths. But I do not know what else reads the field, and merging them could change behaviour. Adding a comment beside the old name would leave every call site still reading wrongly, so the rename is the cleaner fix. Changing the name alone keeps what runs the same, as long as every reference moves.

That condition is the main risk. Other places probably read the field too, most likely in `Enemy`'s update or draw code or elsewhere in `GameCanvas`. Each of those still needs a look and has to be renamed as well. The compiler will flag any `throwing` reference left behind, because the field no longer exists under that name. I also need to check that nothing uses the same word for real throwing behaviour, such as a local variable or a field on another class. The rename must not pull those in or be confused with them.

Behaviour does not change, so a test should pin the existing results rather than anything new. After a kill through any of the four paths, the enemy should have `dying`, `slain` and `hit` set. The `killCount` path should increment it. In the projectile paths the sprite should be gone from `sprites`. An enemy whose index is on the exempt list should not have `slain` set by these paths.